In the Base58 encoder of MwaPlugin, the working copy of the input bytes is called `input2`. The name says nothing about its role as the big number being divided by 58 on each pass. Give it a clear name so the repeated-division loop is easier to read and review. Behaviour must not change.

The encoder counts leading zero bytes and copies the input. It then divides that copy by 58 repeatedly, from `start` to the end, writing the quotient back in place and carrying the remainder. It appends the digit for each final carry and bumps `start` when the leading byte becomes zero. Afterwards it adds one '1' per leading zero and, per the comment, fixes the digit order at the end. The copy is the number being reduced, but `input2` reads like a second input. That makes the masking and the in-place quotient writes harder to follow. I'll rename it to `number` everywhere it appears in this function and keep the loop bounds, the 0xff mask, the `carry * 256` step and the `start` increment exactly as they are.

This is purely a rename inside one function, so no callers or other code need to change. The existing encoding tests, if there are any, should keep passing unchanged. Empty input, all-zero input and inputs with leading zeros are the cases worth pinning down.